JSON model types are spread across several packages with unclear names, such as i5, json and plist. Their accessors are single letters, such as b, r, p, B and x. The track-log delete dialog and its callers are hard to read and maintain. Callers should use one shared model package with descriptive accessor names.

In the track dialog listener, row 0 deletes every log. It reads the count from instance.getLogs().b.size(), then walks down from the last index. Each step casts instance.logs.r(i2) to i5.i_2 and passes i2 == 0, so only the final delete at index 0 runs the closing step. The logic is fine. The names are the problem: b, r and i5.i_2 say nothing, and other files use the same structure under json and plist packages. The other callers are moving to model.JsonObject with items, get, getString and getBoolean, so this file should match them. That way nothing keeps depending on the old names once they go away.

The change has to keep the behaviour exactly as it is. That means the same reverse order, the same index arithmetic, and the true flag passed only on the last deletion. A test should delete all logs and check that every entry is removed. It should also check that deleteLog receives true exactly once, at index 0. Any remaining callers of the old names elsewhere still need a look.